Exception handlers across the app, including the history-tag query in ReaderSearchActivity, report caught exceptions through an unclear call, com.google.a.a.a.a.a.a.a(e). Nobody can tell what it does or trust it to resolve. Each handler should clearly print the caught exception's stack trace and keep its current fallback behaviour.

In ReaderSearchActivity, the catch around qb.list() passes the exception to com.google.a.a.a.a.a.a.a and then sets datas to an empty ArrayList, so setHistoryTags still gets a list. The same opaque call sits in catch blocks in several other classes, such as ReadHistoryManager, BookanSignedParams, OrgLogListAdapter and TADYJYExamDetailActivity. Its name says nothing about its purpose, and I probably can't count on it resolving at build time. Android's desugar runtime has ThrowableExtension.printStackTrace(Throwable), which clearly prints the stack trace of the exception it gets. I'll import it and call it in each of these catch blocks.

Calling e.printStackTrace() directly is the other option the code suggests. I'm going with ThrowableExtension to keep the same helper everywhere, and every affected file has to follow that choice. Nothing else in the handlers changes: the empty-list fallbacks and return values stay as they are. I still need to check that the desugar runtime dependency is on the compile classpath, and to grep for any remaining com.google.a.a references in the files I haven't looked at yet. A test should force the query to throw and check that setHistoryTags receives an empty list, not a crash.